In the add-record screen, when the system rebuilds the sport list page after a rotation or a restore, confirming an entry in the add dialog still shows the toast, but nothing is recorded. The live data that carries the new sport entry is held only on the fragment instance, so a rebuilt copy has none. A rebuilt sport list should keep feeding its entries to the host screen exactly as a freshly created one does. Otherwise users lose entries they believe they have saved.

SportListFragment receives its SingleLiveData<FoodSportBean> through newSportInstance and keeps it in a field. Only current_date and the other keys go into the arguments Bundle. When the system recreates the fragment through the empty constructor, the Bundle comes back but sportLiveData is null. In that state the onConfirm handler skips the guarded block that builds and posts the FoodSportBean. The toast still shows, so the save fails without the user being told.

The live data can't be put into the Bundle because it isn't parcelable. It also makes little sense to store it elsewhere, since the host activity already owns the live data the lists publish to. So in initView, after reading current_date, I check whether sportLiveData is null. If it is, I take it from the host by casting requireActivity() to AddRecordListActivity and calling getSportLive(). The null check matters: a fragment built through the factory keeps the instance it was handed, and only a rebuilt copy asks the host. The cast assumes this fragment is only ever hosted by AddRecordListActivity, which I should confirm. The sibling fragments get the same treatment. CustomRecordListFragment uses getDetailLive. RecordListFragment and FoodNoteListFragment pick morning, after, evening or snack by food_index.

Once this is in place, the comment in onConfirm saying nothing is emitted without live data is out of date, so I drop it. I also update the factory's doc comment. A test should recreate the activity with the sport page open, confirm an entry, and check that the host's sport live data receives a bean stamped with the restored current_date.